Several test classes each carry their own private copy of the same two helpers. One opens a sample project by constructing an NbProject from a directory and calling init. The other reads a saved .properties file into java.util.Properties. The copies are identical and drift-prone. If the way the program opens a project changes, every test would need the same edit. The tests already share a TestProject class for copying the sample project, so they should get opening and property-loading from one shared place too. Test behaviour and assertions must stay exactly as they are.

Today ConfigurationAttributesTest defines a private static open(File) that builds an NbProject from dir.getPath() and calls init(). It also defines a private static load(File) that reads a Properties file through a FileInputStream and closes it in a finally block. BuildTabTest and LanguagesTabTest define the same open. BuildConfigurationListTest has its own private load. MainPanelTest has a package-private static load. Each of these test classes already calls TestProject.copy(tmp) to get a fresh copy of the sample project, so TestProject is already the shared test fixture.

The natural fix is to move both helpers into TestProject as public static methods and point every caller there. I'll keep the bodies identical so nothing about opening or reading changes. load can declare IOException rather than Exception, since that is all FileInputStream and Properties.load throw. The callers all declare throws Exception anyway, so that narrowing costs nothing. An alternative would be an abstract base test class. But these tests already use a JUnit TemporaryFolder rule and a static utility, so a plain static helper fits better than introducing inheritance. MainPanelTest's load is non-private, so I should check whether anything else in the test tree calls MainPanelTest.load before deleting it. MainPanelTest also opens a project inline with new NbProject plus init. I'll leave that call as it is for now.

In ConfigurationAttributesTest, the two calls to open become TestProject.open and the one call to load becomes TestProject.load. The now-unused FileInputStream and InputStream imports go. The Properties import stays, because the test still holds a Properties variable. The other test classes get the same treatment, with their unused imports trimmed. MainPanelTest no longer needs its Properties import. TestProject gains imports for FileInputStream, Properties and NbProject.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour down: saved manifest properties per configuration, and reopened attribute categories and addon flags. Those tests should all still pass unchanged, and a full compile of the test sources will catch any leftover reference to a removed helper.